The JDBC wrapper classes expose their JDBC 4.x delegate methods with meaningless parameter names such as arg0, arg1 and arg2. In the prepared-statement wrapper this covers the stream, LOB, NString, RowId and SQLXML setters, and the same pattern appears in the connection and plain-statement wrappers. Anyone reading the code, debugging it, or looking at IDE hints cannot tell which argument is the index, the value or the length without checking the JDBC interfaces. The parameters should carry descriptive names that match what each one means, and the behaviour of every method must stay exactly the same.

Right now the prepared-statement wrapper has a block of one-line pass-through methods near the end of the class: setAsciiStream, setBinaryStream, setBlob, setCharacterStream, setClob, setNCharacterStream, setNClob, setNString, setRowId and setSQLXML. Each one hands its arguments unchanged to `delegate`. Their parameters are named arg0, arg1 and arg2, which is the placeholder style tools produce when they stub out interface methods. The code works, but nothing in the signatures says what the arguments are.

That is the whole problem. It is about readability, not behaviour. The first parameter of every one of these methods is the one-based parameter index. The second is the data source or the value. The optional third is a long length. Hiding those roles behind positional names makes it easy to misread an overload pair, such as setClob with and without a length, and it gives poor hints at call sites.

I'll use one consistent vocabulary: parameterIndex for the position, inputStream or reader depending on the stream type, length for the long, and value for the single-object setters. That covers setNClob taking an NClob, setNString, setRowId and setSQLXML. The JDBC interface documentation names several of these differently, for example x for some values. I still prefer a uniform set within this block, so that each overload reads the same as its siblings and the index/length roles are obvious. Parameter names are not part of the Java binary signature and do not affect overload resolution, so renaming them cannot break callers or subclasses. Overriding methods do not have to repeat the parent's names either.

The same cleanup belongs in the related wrappers, so the style doesn't differ from class to class. In the connection wrapper, abort, createArrayOf, createStruct, getClientInfo, isValid, isWrapperFor, setClientInfo, setNetworkTimeout, setSchema and unwrap get names like executor, typeName, elements, attributes, name, timeout, iface, value, properties, milliseconds and schema. In the plain-statement wrapper, isWrapperFor, setPoolable and unwrap get iface and poolable. The callable-statement subclass has a field called delegate2 that holds the CallableStatement. I'll rename it to callableDelegate so it reads as the typed counterpart to `delegate` and isn't a numbered twin. That touches its constructor and every getter that forwards through it. Because it is a package-visible field, I need to search the rest of the package for other references to delegate2 before renaming. Other wrapper classes in the project may still use the arg0 pattern, and they probably deserve a look too.

Edge cases are few because no logic moves. The only real risk is a slip during the rename: swapping two arguments in a forwarded call, or forgetting to rename one use so the code no longer compiles. Each method body must pass its arguments to the delegate in the same order as before. The three-argument overloads must keep length as the final argument. Compilation will catch a missed rename, but it will not catch two same-typed arguments swapped. None of these methods has two parameters of the same type, apart from setClientInfo(String, String) on the connection, so I'll check that one by eye.

A test only needs to confirm that delegation still works. For a few representative overloads, wrap a recording or mocked PreparedStatement. Call, say, setCharacterStream with and without a length, and setNString. Then assert that the delegate receives the same index, object and length. Do the same for the connection's setClientInfo with a name and a value, and for a callable-statement getter, to confirm the renamed field is still the one in use.